Several Robolectric test classes (VideoListTest, TrendingTest, HomeFragmentTest) each carry their own identical private helper that searches a view tree for a shown TextView with given text. The copies can drift apart and add clutter. The tests should share one text-lookup helper so they stay consistent and easier to maintain.

Today VideoListTest has a private static find(View, String). It walks the tree recursively and returns the first TextView whose text content-equals the string and which isShown(), or null otherwise. TrendingTest and HomeFragmentTest hold byte-for-byte copies of it. AppRunner is already the shared test utility that these classes call for run() and screenshots, so the natural home is a public static find there. A base test class or a separate utils class would add structure for one method. I move the body unchanged so behaviour is identical: the first match is depth-first, hidden views are skipped, and a miss returns null.

Callers such as moreLoadsPagesNearTheEnd then use AppRunner.find. The ViewGroup import drops from each test, and so does TextView where nothing else needs it. In VideoListTest the other helper that checks guide_horizontal stays as it is. AppRunner will need imports for TextView and ViewGroup, which is probably worth a check. The existing tests are the regression check, since they cover the same lookups.